When a live TV channel's favourites page is added to or removed from the channel list pager, the pager sometimes fails to update. The tabs and pages can then disagree with the data. The pager should reliably show the favourites page appear and disappear.

Right now ChannelListFragment changes viewPagerData in place, with add(1, data) or removeAt(1), and then passes the same list object back to channelListViewPager.submitList. The adapter probably diffs the new list against the one it was given before. If that earlier list is the very object that was just changed, the diff compares the list with itself. It sees no change and skips the update, so the favourites page never shows up or never goes away.

I will build a fresh list each time, using toMutableList() followed by the insert or removal, assign it to viewPagerData, and submit that. The earlier list the adapter holds stays untouched. This keeps the index-1 assumption about the favourites tab, which the existing comment states.

A test should pin that once the channel's day data loads, viewPagerData reaches the expected size, EPG rows render, and playback stays on the live stream afterwards.